Component and fragment lookups across the app use bare numbers: 333 for the main Dagger component, and 6, 1, 5, 7 for fragment types. Call sites and tests can't be read without checking the factories, and a wrong digit compiles silently. Every such lookup should say by name which component or screen it means, and nothing should behave differently.

Right now SousSalesFragment calls getComponent(333) and casts the result to MainComponent. Its basket click calls FragmentFactory.getInstance().createFragment(6) and casts that to androidx Fragment before passing it to BaseActivity.showFragment. The same literals show up in App.getComponent, AwardsFragment (createFragment(1)), OrdersBasketPresenter and the Robolectric tests (setFirstFragmentId(6), open(5), open(7)). The numbers are only meaningful inside ComponentFactory and FragmentFactory, so I want named constants on those two classes: MAIN_COMPONENT, ORDERS_BASKET, MAIN_DRAWER, USER_PROFILE, SETTINGS. Every caller then uses the names. Scattering private constants per caller would just copy the problem. The values must stay exactly as they are, since setFirstFragmentId probably stores the raw id and other code matches on it.

I'm also dropping the `as Fragment` cast and its import. That only compiles if createFragment already returns a Fragment type, so I still need to check that before relying on it. I'm leaving the error handling alone: the logged ComponentNotInitializedException stays, and so does the MainActivity cast on click. The existing basket and profile/settings tests should still pass with the renamed ids. That shows ORDERS_BASKET, USER_PROFILE and SETTINGS map to the same screens as before.